On the home page list, book covers get mixed up while scrolling. A book with no cover image often shows the cover of another book that was on screen earlier, so the list suggests the wrong picture for a title. Each row should show its own book's cover when it has one. Otherwise it should show the neutral placeholder, however far or often the user scrolls. This matters because the cover is the main visual cue for picking a book. The home list tests should also catch this, since today they only check the order of titles.

The home list rows are filled through the shared ViewHolder helper. Its setbookImage decodes the Base64 string into a bitmap and puts it on the RoundImageView when the image string passes its check. When it doesn't, the method does nothing to the view. ListView recycles row views, so a row that showed a cover for one book keeps that bitmap when it is rebound to a book with an empty image. That explains the wrong covers after scrolling.

The fix belongs in that helper, not in each adapter. The missing branch is the cause, and adding an else that sets R.drawable.placeholder_image means every caller resets the image on every bind. The ViewHolder then needs an import of the app's R class. I could instead clear the image in the adapter's getView before binding, but that repeats the reset in every list that uses the holder and still leaves an empty slot instead of the placeholder.

The existing HomeFragmentTest checks only which books appear and in what order, so it can't see this. I'll give some seeded books a real cover. The book helper will write an image column: books with i % 4 == 1 and i < 25, so 1, 5, 9 and on up to 21, get a PNG built with ImageIO that is i pixels wide and 2 high, encoded as Base64. All other books get an empty string. A distinct width per book means a test can tell from the bitmap's width exactly which book's cover a row is showing. While I'm in that helper, I'll make the read counts differ in length by storing the cube of i * 7 % 25 instead of a value near 100. Probably that exercises ordering of counts with different numbers of digits, which the earlier values all shared.

For the check, a new assertCovers helper steps through the list three positions at a time with setSelection. It idles the main looper so layout and recycling happen, then walks every visible child. For each item that is a Student, it reads the drawable from R.id.home_item_image. If the book's image string is longer than 20 characters, the drawable must be a BitmapDrawable whose width equals the book number. Otherwise it must not be a BitmapDrawable at all, which a recycled cover would be. Items that aren't Student are skipped. The books the recommended list loads on scroll carry no image, so there is nothing to compare for them. Header and footer rows are also not Student instances, so the cast is guarded. I'll call assertCovers after each existing order assertion, so every tab and loading step gets checked after the footer hides.

Edge cases I want covered: the very first screen, rows reused after scrolling down, and covered and uncovered books next to each other. Placing a cover every fourth book mixes them throughout the list. I still need to confirm that the placeholder drawable resource exists under that name and that Robolectric decodes the PNG to the expected width.